Two wrapper methods in the session-context applier cast a parameter to the type it already has. The casts do nothing and add noise that compilers and linters flag. The parameter should be used directly, and the behaviour of both mappings must stay exactly as it is.

Both expr_Wrapper_languageCode_To_language_16 and xmlSessionInfoLocale2Locale__Wrapper_18 take a mellano.oms.infra.XmlSessionInfoAugInt called context. Each then casts it to XmlSessionInfoAugInt before assigning it to _context. The declared type already matches, so the cast cannot fail and changes nothing at runtime. It is only a warning source. I drop the cast and keep the _context local rather than renaming uses to context, because the bodies, and probably the rest of the generated-style methods, refer to _context. I'm not changing any logic.

The existing comments describe behaviour I leave untouched. A null languageCode still throws NullPointerException. A null locale still leaves the Context locale as it is. That missing null check is a separate concern and should not be mixed into this cleanup. Other methods in this file probably have the same redundant cast and still need a look. A test only needs to confirm that language and locale mapping results are unchanged.